The Robolectric tests in JobsTest repeat the same six-line sequence in two places. Each one clicks the Share button, types a message into the share dialog, confirms it, catches the chooser intent, and takes the link out of the shared text. The copies drift and make the tests harder to read, and any change to the share flow would have to be fixed in each copy. The share walk-through should be written once so tests just ask for the link produced by a message. Test behaviour and assertions stay the same. The out-of-order BitmapDrawable import should also be sorted with the others.

Two tests drive sharing by hand today. One shares "hi" after pausing music and checks the link starts with the dramushare string. The other draws a stroke, shares "hello there", and resolves the link as an ACTION_VIEW intent to check it lands on Dramusplashactivity. Both run the same steps. They click R.id.btnShare and grab the dialog through dialog(). They set the R.id.edittext EditText to the message and press BUTTON_POSITIVE through press(), which idles the main looper. Then they pull the next started activity from shadowOf(app), read its EXTRA_INTENT, and split EXTRA_TEXT on "\n " to take element 1.

The fix is a private helper that takes the message and returns that link string. It sits next to the existing press() and click() helpers in the same style. It is an instance method, not static, because it uses app and click(). It returns the plain String rather than a Uri or Intent. The first test only needs startsWith on a string, and the second can wrap it in Uri.parse itself. I considered returning the whole send Intent, but no test reads anything else from it. Returning the link keeps the callers to one line each.

Edge cases stay where they were. The first test still clicks Share while music plays and asserts the "Pause Music before sharing." toast. It calls the helper only after pause(), so the helper never sees that refused path. If the shared text lacked the "\n " separator, index 1 would throw inside the helper, just as it does inline now. The helper adds no new assumption. It relies on getNextStartedActivity returning the chooser, as both copies already do. Nothing outside this test class changes. While I'm in the file I'll move the BitmapDrawable import below Intent so the android.graphics group sorts properly.

No new test is needed. Success means both tests keep their current assertions and still pass. That proves the helper clicks, fills, confirms and extracts the link exactly as the inline code did, down to the startsWith check and the resolved activity name.